The Robolectric tests for the station list, station detail and user profile screens reach those screens by shortcuts. They call c_station/search themselves, build the Intents by hand, and each suite carries its own login helper. Because of that they do not test the way a user actually gets there, which is from the map. The tests should open these screens as the app does and share one set of UI gestures. Two gestures in particular are needed: tapping an XListView's "load more" footer and pulling the list down to refresh.

Right now GasListActivityTest has a stations helper that fires c_station/search through ApiClient.requestClass with a hard-coded box. It also has listIntent, which fakes the Intent for request 77. GasDetailActivityTest reuses the stations helper to build its detail Intent. Both suites, plus UserProfileActivityTest, keep their own login copies. The Ui helper class already has map, tap, tapMarker, text and a login that copies LoginActivity and its LoginCallback. So the suites can open their screens through the real map and let the main activity send the Intents itself.

The list screens still need gestures that Ui doesn't offer yet. For "load more" I take the last row the list's adapter gives, which should be the XListView footer, and click its xlistview_footer_content. Going through the adapter avoids depending on the footer being laid out on screen. For pull to refresh, a plain performClick won't work, because XListView decides on refresh from the distance the finger travels. So I dispatch a real sequence: ACTION_DOWN at y 10, ACTION_MOVE every 30 px up to 310, then ACTION_UP. That is about 300 px, which should be past the header's refresh threshold. I take the ListView as a parameter because a caller may hold a list that isn't the activity's R.id.list.

There is an ordering trap in map() that I should record. If a user is already logged in when the fix arrives, c_user/viewInfo may still be running. ApiClient.initClient in the station load then cancels it, and that can break the search itself with 网络无法连接. So the comment on map() tells callers to log in after the map is loaded, and GasDetailActivityTest.open points to it. The tests should pin down that the detail shows the tapped station's name, and that loading more and pulling change the rows shown.